The JavaScript bridge callbacks for the applet container take their payload types as nested classes of one grab-bag holder, JSResponseModels (JSResponseModels.SupportSliderModel, JSResponseModels.ShakeTimeModel, and so on). That couples every bridge consumer to one catch-all file, makes the types awkward to import and reuse, and hides them from the rest of the model package. I want each bridge payload to be its own standalone model in com.zalnonex.common.model, and every bridge interface and its implementers to reference those models directly. Bridge behaviour must not change: same methods, same fields, same handling.

Right now the bridge callback interface inside JsBridgeBase declares setSupportSlider, setAppletStyle, shareMessage, shake, openUrl, openAppUrl and joinGroup with parameter types nested inside JSResponseModels. The JsBridgeListener interface does the same for setSliderSupport, and EnterMiniProgramFragment implements these with matching signatures. Every caller has to import the holder and qualify each type, and any new payload tends to get added to that one file. I want each payload to be a plain top-level class in com.zalnonex.common.model, next to ModifyBackButtonStatusModel and ToConversationModel, which are already standalone.

I'm taking the straight route: pull each nested class out to its own file under the same package and change every reference from JSResponseModels.X to X. A type alias or re-export isn't possible in Java, and keeping the holder around while the new classes exist would leave two names for the same payload. The join-group payload becomes JSJoingroupModel rather than JoinGroupModel. I'm not sure why it gets that name, but the signatures have to use it consistently. The field names must stay exactly as they are, for example isHidden, milliseconds, inviteId and url, which the fragment reads. These payloads are probably filled from JSON by Gson through JsonUtils and a TypeToken, so a renamed field would quietly stay at its default.

Along with the JsBridgeBase interface, I have to update JsBridgeListener and EnterMiniProgramFragment, both in their imports and in their @Override signatures. Any other implementer or caller that still names JSResponseModels, probably some other bridge handler or a place that builds the TypeToken for each method, needs to be found and updated. Otherwise the build breaks or an @Override no longer matches. Once nothing refers to the old holder, I can delete it, after a project-wide search confirms that.

For tests, a few things should be pinned down. Deserializing a sample JSON payload for each bridge method into BaseJavascriptParamsModel of the new type should fill data the same way as before, including inviteId for joinGroup and milliseconds for shake. The null-data paths should still behave as now: shake with no data vibrates for 50 ms, and joinGroup reports -1006.